The info and session database singletons are reached through an accessor with the unclear name `getInstance_2`. Every caller, in app code and in tests, has to use this odd name. I want these classes to expose the usual `getInstance(Context)` name so that reading and writing code against them is straightforward. Which database object each caller gets must not change.

Today `DBService_info` and `DBService_session` hand out their shared objects through `getInstance_2`. The `_2` suffix carries no meaning. Callers include `LoginAct`, `WelcomeAct`, the fragments, the `BbGroup` subclasses, `BizUtils`, and test helpers such as `AppTestCase.sql` and `LoginActTest.count`. The comment on `DBService` says `DBService_info` declares its own static `instance` field, so the base and info accessors keep separate objects. My plan is to rename the accessor to `getInstance` instead of adding a forwarding alias, since an alias would leave two names for one thing. A static method with the same signature in a subclass hides the parent's. A call written as `DBService_info.getInstance(...)` resolves at compile time to the subclass, and `DBService.getInstance` still returns the base object. I still need to confirm the return types are compatible so the hiding compiles. I also need to check that nothing reaches these through a `DBService`-typed reference expecting the subclass.

Every call site must move to the new name, and the `DBService` comment should name the renamed method. The existing tests pin the behaviour that matters. The session row written at login has to come back from `userOnLogin`. A refused login has to leave nobody online. SQL run through `AppTestCase.sql` has to be visible to `count`. A useful extra check is that `DBService.getInstance` and `DBService_info.getInstance` still return distinct objects.